The trace screen has several faults. Once a run starts, the lock screen stays disabled even after the screen is closed. After leaving the trace screen and coming back, the map route is redrawn but the distance, time and calorie figures are not. When a finished run is saved, its steps, distance and calories are never added to that day's calorie record, so daily totals miss the run. The lock screen should come back when the trace screen goes away, the figures should reappear on return, and a finished run should count toward the day it happened on.

In onCreate, TraceActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so nothing can re-enable it later, and the device keeps running without a lock screen after the activity is gone. I will hold the lock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy. I considered onPause instead, but a run is recorded while the user is away from the screen, and the current behaviour keeps the keyguard off for the whole life of the activity. onDestroy keeps that and only closes the gap at the end. The field is always assigned in onCreate, so onDestroy can use it directly.

In onResume, the map is cleared and the route is rebuilt from mPointList. The comment there says the broadcast receiver only listens between onResume and onPause, so updates sent while the screen is paused are lost. The branch for a non-empty point list computes size and then does nothing, so the text views keep whatever they showed before the pause. Inside that branch I will copy mCurrentTemp.totalConsuming into mTotalConsuming and call refreshUiInfo. The existing refresh path then redraws the figures from the stored state, so I need no second formatting routine. With an empty list nothing changes, which matches a run that has not recorded any points yet.

The save path has three faults that stack. First, distance1 is always read from "trace_total_distance_1". That value is probably stored only when a run crosses midnight, so a run inside one day gets 0 for part 1 and all its distance goes to part 2. I will read the "is_accress_day" flag and fall back to mCurrentTemp.totalDistance when the run stays within one day. Second, getCalorieInfoValue receives mStartTime and mEndTime, which include the hour, while calorie records are keyed by "yyyy-MM-dd". The lookups therefore return nothing, and the empty branch skips the update. I will pass both times through TimeFormatHelper.getYMD at the call site. Changing getCalorieInfoValue itself to match by prefix would work too, but it may have other callers that pass a plain date, so changing the argument here is safer. Third, even when a record is found, the new setCalorieTrace and setDistanceTrace values only change the object in memory. I will write each record back through getCalorieInfoValueDao().update and catch SQLException, following the try/catch already used nearby.

One edge case is a run that crosses midnight. Part 1 goes to the start day's record and part 2, the total minus distance1, goes to the end day's record, and both records need the write-back. If no record exists for a day, that part is still skipped without creating a record, and I am keeping that behaviour.

Other files change alongside this. The test now drives the activity through an ActivityController so it can pause and resume the screen, and it imports KeyguardManager. The ShareDialog and UpdateCustomDiloag changes fix crashes and leftover references around screens that are recreated or gone, and the TextEffectEditText change guards against a theme that gives no cursor drawable.

The test should seed a calorie record dated today with some counted steps, record a few moves, then call pause and resume. After that it should check that the map polylines hold at least as many points as were recorded, and that the distance text matches what was shown before the pause. It is worth checking that the seeded record's trace distance and calories grow after the run is saved. It is also worth checking that the keyguard is re-enabled once the activity is destroyed.